Every request class hard-codes its protocol command code as a raw short literal (450, 11, 601 and so on). The numbers are scattered and easy to mistype. I want each request to refer to its code by a shared, named definition, so the codes live in one place.

Right now QDRequestRGM's createCmd calls setCmdCode((short) 450). Its siblings do the same with their own literals: QDRequestOUT uses 11, CCL 113, LGN 5, MSG 601, GOLF 464 and so on. Nothing ties a number to its meaning except a comment or a Javadoc line. A typo or a change on the server would mean hunting through every request class. I'll route each call through a constant in the util package's QDCmdCode and import it where it's used. For RGM that's QDCmdCode.COMMAND_RGM. I'm choosing this over a per-class static field, because a shared holder lets response parsing use the same names too, though whether the response side uses them still needs a look.

The main risk is a constant whose value differs from the literal it replaces, or a constant that isn't a short, which would break the setCmdCode call. Where a constant already exists and is reused, such as COMMAND_GET_MESSAGE_CODE for 32 or COMMAND_NTF_GBW for 852, I need to confirm its value matches. A test should check that each request's createCmd still produces the same command code as before. For RGM that is 450.